When a second instance of the recharge screen opens, the old instance is finished without its own cancel result, and the new one may be cancelled instead. Going offline still lets setup run after finish. A destroyed screen's web view and static self-reference linger. These need fixing so results and cleanup are correct.

In onCreate, when mSelf points to an older instance, the code calls setResult(RESULT_CANCEL) without a receiver. That sets the result on the new activity, while the old one is finished without a cancel result. The call has to target mSelf. In the no-network branch, finish() is called but execution falls through: status is set to 1 and the rest of initialization runs on an activity that is already going away. An early return after finish() stops that.

onDestroy only nulls mWebView and never calls destroy() on it, so the WebView's native resources are probably held longer than needed. The static mSelf also keeps a destroyed activity reachable. I clear it only when it equals this, so a newer instance that has already replaced mSelf is not wiped. Tests should check that the older instance gets RESULT_CANCEL, that the offline path leaves status unchanged, and that mSelf is null after the current instance is destroyed.